Several names in the reader app do not say what they hold, which makes the code hard to follow. AppPaths.allMarker actually holds the current language filter ("ALL", "KOR" or "ENG"). Main.busy actually means the delete-mode toggle. CommonUtil.writeVersionFile does not clearly say it records a version. These names should describe their real roles across the main screen, the intro screen, the listeners and the tests, and the app's behaviour must stay exactly the same. It matters because anyone reading or testing the code is misled by the current names.

In MainTouchListener, the reload handler re-downloads updates and, when content changed, records the data version with CommonUtil.writeVersionFile. It then reloads books using AppPaths.allMarker. The language buttons set allMarker to "ALL", "KOR" or "ENG" before reloading. So allMarker is really a language filter. The delete button flips activity.busy and swaps the icon between bt_delete_on and bt_delete. Main.deleteBook resets the same flag afterwards, so busy is really a delete-mode toggle and has nothing to do with concurrency. I'm renaming these to AppPaths.languageFilter, Main.deleteMode and CommonUtil.writeVersion.

This is a pure rename, so the control flow stays the same. Every place that reads or writes these names must move in the same step, or the build breaks. That covers Main, Intro, DeleteBookTouchListener, the ReaderTestCase setup and helpers, DataRulesTest and MainTest. While I'm at it, I'm also tidying nearby names whose meaning is unclear:
- selectedFlags becomes updateFlags.
- selectedPath becomes selectedProjectSeq.
- deleteBook now takes projectSeq first, then pageFile.
- The dialog listeners get names that say what they do, SaveDataClickListener and AppUpdateClickListener.
- The stored-value helpers become saveBookVersion/readBookVersion and saveSecureValue.

I'm not adding shims or deprecated aliases. The app is self-contained, so a clean rename is simpler. I still need to check that any other code using AppPaths or CommonUtil is updated in the same pass.

The behaviour to check carefully is deleteBook's renamed parameters. Every caller has to pass projectSeq first and pageFile second, and CommonUtil.deleteFiles has to take them in that order too. A swap would compile without error but delete the wrong thing.

The existing tests are the safety net. The reload test, the download-and-version assertions and the language-filter setup in ReaderTestCase should all pass unchanged apart from the new names. A delete test should also confirm that toggling deleteMode swaps the icon and that deleting a book resets it.